While a drive is being polled, the step sequence doesn't react when an app update is required or when the driver's status changes. For example, the driver can still be moved through ride steps on an outdated app version. The step flow needs to know about both so it can respond correctly.

In the hand-written Dagger-style component, drivePollServiceProvider is a single built from appModule.provideStepController. It currently gets the context, the steps produced by provideSteps, and the driver, drive and ride repositories. It has no access to app-update information or to the driver-status store. So the step controller can't react when an update becomes mandatory or the driver's status changes mid-poll.

I want to pass appUpdateRepositoryProvider.get() and driverStatusStoreProvider.get() into provideStepController, next to the existing repositories. Resolving them through the component's providers keeps the same shared instances that other consumers get, so nothing is constructed privately. This means changing the signature of provideStepController in the app module and the step controller's constructor. I also need to confirm that both providers are initialized before drivePollServiceProvider. Because single is lazy, that probably already holds. A test should check that the step controller stops or redirects when an update is required and when the driver status changes.